Several shared data tables that the monster code reads have names that say nothing true about what they hold. The kill counts that quests require, the item counts that collection quests require, the per-level stat growth percentages and the loot drop chances all sit under names like "bonus values", "bonus chances", "reward limits" and "material counts". Anyone tuning quest goals or drop rates has to trace each use to learn what a number means, and "material counts" is easy to confuse with the real material drop-rate table. I want each table named for what it does, everywhere it is used, with no change to game behaviour.

Today Monster reads four GameData tables whose names do not match their use. In stat setup, after picking the level as stats[0] from minStat plus a random offset, a loop over GameData.materialCounts adds (level − 1) × stat × entry / 100 to each stat from stats[1] onward. So that table is a per-stat growth percentage, and it has nothing to do with materials. The name is worse because a separate materialDropRates table exists, and a reader can easily assume the two are linked.

The kill-quest code compares quest.count against GameData.bonusValues at indices 0, 3, 4, 5 and 6, and also prints that number as the "collected/target" part of the label and hint. Those entries ({5, 1, 1, 1, 20, 30, 30}) are kill targets. The task-item drop code checks Item.getTaskCount(id) against GameData.bonusChances[k][j] before it lets a quest item drop, so bonusChances holds collection targets, not chances. The loot code walks GameData.rewardLimits[isStatic ? 1 : 0] from the last index down, rolls Utils.randomInt(1000), and drops category i when the roll is ≤ the entry. Those numbers are per-mille drop chances, not limits.

I'm going with a plain rename: monsterGrowthRates, killTargets, collectTargets and dropChances. No values change and no logic changes. I could instead add comments or wrap each table in accessor methods that describe the purpose. Comments leave the misleading names at every call site, though, and there are many string-building sites that repeat the lookup. Accessors would add indirection across a lot of files for what is really only a naming problem. Renaming the public static fields puts the meaning right where each number is used. I'm also renaming a few other poorly named GameData arrays while I'm in the file, such as markSizes to numberCellSizes and the sprite-id arrays that actually hold stat ids. That keeps the data class consistent.

The same tables are read outside Monster. Quest builds its labels from bonusValues and bonusChances, and Item updates task progress from bonusChances[0][0] and probably the other rows. There are likely more readers as well. Since these are plain fields, the compiler will flag any reference I miss, so a clean build is the main check that the rename is complete. I still need to look at whether anything reaches these arrays reflectively or by index through another alias, which seems unlikely.

Edge cases are mostly about indices staying put. The drop table's inner order (equipment tier first at index 0, and so on) and the isStatic row choice must not shift. The collection table's second row-3 entry (the 20 used for item 75) must keep its place. The stat loop's bound comes from the growth table's length, so that array must stay the same length. The concatenated label strings must render exactly as before, because players see them.

A test should pin down behaviour, not names. The first kill quest should finish after 5 kills of monster 0, with the label reading "5/5" plus the name. The item-74 collection quest should stop dropping items at 30. For a seeded random source, the drop chosen for static and non-static monsters should be the same before and after. A monster's stats at a given level should also match the growth formula exactly.